Returning to the startup tab does not reliably restore the toolbar title. When no title was saved before testimonials opened, the toolbar should show the Info tab title, but an empty saved title can be shown instead. Back-button handling for the testimonials detail view also depends on the activity id being the same object rather than the same text. Both checks should compare string content so they behave the same wherever the strings come from.

In onResume, StartupActivity picks the toolbar text by testing "" == mPreviousTitleString. That is a reference comparison, so it only succeeds when the field holds the interned literal. The saved title probably comes from MainCMSA.getToolbarText(), which builds its result with "" + sToolbar.getText(). That creates a new String at runtime, so an empty title fails the test and the toolbar goes blank instead of showing tab_indicator_info. I'll switch to mPreviousTitleString.isEmpty(). That does throw if the field is null, where the old test just passed null along, so I still need to check that the field is always initialised. I'll also have getToolbarText return getText().toString(), which is clearer than concatenation and drops the misleading comment.

onBackPressed compares mCurrentActiveActivityId to TESTIMOIALS_ACTIVITY_ID with ==. A comment justifies this by saying the field only ever holds ACTIVITY_IDS constants. That is fragile, so I'll use TESTIMOIALS_ACTIVITY_ID.equals(...) with the constant as receiver, which stays null-tolerant, and drop the comment. A test should resume with an empty saved title and expect the Info title. A second test should press back in Detail state with an id that is equal to the constant but not the same object, and expect the child to handle back.